In the search-by-post screen, the paging scroll listener is first built into a throwaway local, then copied into the fragment's `scrollChangedListener` field, and only then registered. This two-step handoff adds noise and makes it easy for the registered instance and the stored instance to drift apart. The listener should be built straight into the field. Paging behaviour must stay exactly as it is. The notification post-details screen, which uses the same pattern, should get the same tidy-up.

In `SearchByPostFragment` the `OnScrollChangedListener` lambda is bound to a local `listener`. That local is assigned to `scrollChangedListener` and then passed to `addOnScrollChangedListener` on the `mScrollView` view tree observer. The field is probably kept so the fragment can later remove the same instance from the observer. That removal code still needs a look, to confirm it reads the field rather than anything local. The local adds nothing.

I'll assign the lambda directly to `scrollChangedListener` and register the field. The lambda body stays the same. It still computes `diff` from the last child's bottom minus the sum of the scroll view's height and `scrollY`, and calls `callWs()` when the paging conditions hold. `callWs(true)` still follows the registration. I'll make the same change in `PostDetailsNotificationFragment`, where an anonymous object goes through a `scrollListener` local. The registration call must receive a listener of the type it expects, so the field's declared type needs checking there. No new behaviour comes in. A test should only confirm that scrolling to the bottom still triggers the next page load, and that the instance registered with the observer is the one the field holds.